The main loan-calculator activity is hard to read. Its click-feedback method is called trackEvent, but all it does is ask the ad/settings helper to play a sound, so every call site (and the rate dialog that calls back into it) suggests analytics that do not exist. Some local names also hide their meaning: a loan-type array named meses, an update checker named t, and dialog callback parameters named sumthin. There are also leftover unused locals. Please make the names say what the code does, without changing any behaviour users see or hear.

Today the activity has a public method trackEvent(int event) whose whole body is helper.playSound(event). Every button handler, list item click, menu choice and alert-dialog "确定" callback calls trackEvent(1). The rate dialog calls it too, as listener.trackEvent(1), on its OK and Cancel buttons. Anyone reading a click handler would assume an event is being logged somewhere. The name is simply wrong for what it does, and that is the main thing I want to fix.

I will rename the method to playSound, matching the helper method it forwards to. I will keep the thin wrapper rather than calling helper.playSound directly everywhere. The rate dialog reaches it through its listener, not through the helper, so one entry point on the activity keeps that dependency small. Because the method is public and called from the rate dialog, I have to update both of that dialog's call sites in the same change or the build breaks. I still need to check what type the dialog's listener field is declared as. If it is an interface rather than the activity class, that interface's method has to be renamed as well. I should also search the rest of the project for any other trackEvent callers before renaming.

While I am in the file, I will tidy the names that get in the way. The spinner's option array becomes loanTypes. The UpdateChecker local in updateHandler becomes checker. The DialogInterface callbacks that take (dlg, sumthin) or (in, sumthin) will use (dialog, which), like the other callbacks in the file already do.

I will also remove locals that add nothing. The bPrivacyTrial boolean is used once, so initViews can test helper.isPrivacyAccepted() directly. In the update handler's catch block, errMsg is assigned from ee.getMessage() and never read, so it goes. That leaves the catch empty, which is what it already was in effect. In onOptionsItemSelected, the MENU1 and MENU2 finals just alias Menu.FIRST and Menu.FIRST + 1. Using those expressions directly as case labels is legal, since both are compile-time constants, and it makes the link to the menu-creation code clearer.

None of this should change behaviour. The same sound id (1) plays in the same places. The privacy check still gates ad initialisation. The update flow still does the same calls in the same order: it sets apkName, packageName, configName and serverUrl, then either runs the daily-check branch or calls checkVersion(getUpdateUrl(), false). The menu ids still map to the privacy dialog and finish(). I am deliberately not touching the date comparison or the rate-list logic. Renaming is the whole scope here, and mixing in fixes would make it harder to review.

There are no real edge cases beyond compile-level ones: every call site must be caught, including the anonymous DialogInterface listeners. A test should pin down that clicking add, delete, calculate, a list row, the date button, and the rate dialog's OK and Cancel each still produce exactly one helper.playSound(1) call. It should also check that options items Menu.FIRST and Menu.FIRST + 1 still open the privacy dialog and finish the activity. A search for trackEvent should come back empty once the change is done.